The page opened from the Diwan screen builds its own SportsViewModel, so it doesn't see the matches the user was just looking at (filters applied, later pages loaded). It should reuse the Diwan screen's model when that screen is on the back stack. The API service should also get the context.

Right now this destination calls viewModel<SportsViewModel> with only a DiwanViewModelFactory. That scopes the model to the destination's own backStackEntry. Arriving from Diwan therefore creates a fresh SportsViewModel, and the filtered list and extra pages loaded there are lost. The fix is to pass a viewModelStoreOwner. I look up navController.getBackStackEntry("diwan"). That call throws when the route isn't on the stack, so I wrap it in runCatching and fall back to backStackEntry. That covers deep links and other entry points. I remember the owner keyed on backStackEntry so the lookup doesn't run on every recomposition. A shared activity-scoped model would be broader than needed.

SportsApiService.create now takes context, and the other screens pass it too. A test should check that the page shows the same instance Diwan holds when Diwan is below it, and that it falls back without crashing when Diwan is absent.